The graduation loan disbursement use case declares its base class result type as a plain `GraduationLoanDisbursement`, but `execute` actually returns a nullable flow of disbursements. The declared type should match what callers really receive, so the use case type-checks consistently with its base contract.

Today `GetGradLoanDisbUseCase` extends `BaseUseCaseWithoutSuspend<Int, GraduationLoanDisbursement>`. Its `execute` override, though, returns `Either<SuperAppFailure, Flow<GraduationLoanDisbursement?>>` from `getDisbursements`. The second type argument of the base is probably meant to be the success type of `execute`, so the declaration and the override disagree. I could change `execute` to collect the flow and return a single value. That would drop the streaming behaviour and the nullable emissions that collectors rely on, so I would rather widen the generic argument to `Flow<GraduationLoanDisbursement?>` and leave the body as it is.

The same mismatch exists in the summary, location, contract and with-contract use cases, so they all get the same fix together. Anything that injects these use cases or names their base type with the old generic argument probably needs updating too, and I still need to check DI modules and view models for that. A test should check that `execute` with a task id returns Right with a flow, and that a null emission reaches collectors.